The profile screen renders the loaded profile's role, email and bio inline inside the screen body. That block has no scroll state and can only be recomposed with the whole screen. I want the details in their own restartable composable that keeps its scroll state across recompositions. The same fields should show under the same conditions, so long bios can scroll and the rest of the screen is left alone.

Today `ProfileScreen`, once `profile` is non-null, emits the role name through `TextBlock.emit`, then the email and the bio, each only when it is non-null. All of this sits directly in the screen's node block. Nothing is remembered for it, so there is no scroll position to keep, and nothing can recompose the details without also recomposing the screen, including the retry label. I'll move the three emits into a separate static composable that takes the `ProfileUiState`, a scroll-state object, a `Modifier2` and the usual composer and changed flags. It gets its own restart group and re-registers itself through `RenderAction` on the scope. The screen remembers the scroll object with `rememberedValue` and `updateRememberedValue`, creating a new one only if the slot does not already hold one. The scroll type is `RetryPolicy`, which is an unclear name for this role, but it is the type I use here.

The new function reads the profile from `state.getProfile()` again rather than receiving the local `profile`. It depends on the caller having already checked for null, so that call must stay inside the `profile != null` branch. I pass a null modifier for now. A test should check three things. The role always appears, and email and bio appear only when present. The same scroll-state instance survives a recomposition of the screen. The details block restarts on its own when its scope is invalidated.